CommonLabel decides whether to forward mouse motion events to its parent by checking the parent's AWT peer against a lightweight peer interface. That relies on the internal java.awt.peer API, which newer JDKs no longer expose. The label should keep forwarding motion events only to heavyweight ancestors, using public API.

The forwarding code walks up to find a parent. It then sends a converted mouse event to that parent only when the parent's peer is not a LightweightPeer. Calling getPeer() and importing java.awt.peer.LightweightPeer ties the class to internal AWT types. Those are deprecated, and on recent JDKs getPeer is gone from the public API, so this probably no longer compiles there. Component.isLightweight() is the public way to ask the same question. It reports whether the component has a lightweight peer, so I can replace the instanceof test with a negation of it and drop the import.

One edge case needs a look. A component with no peer yet (not displayable) returned null from getPeer, which made the old test pass and forwarded the event. isLightweight() returns false in that case, so the event is still forwarded and behaviour matches. The existing comment still describes the intent. A test should check that events reach a heavyweight parent and do not reach a lightweight one.